The popups in the mine/profile screen (the certification prompt and the two sign-in reward dialogs) call an unclear builder method, `afkjpdw`, to set the black dimmed background. The call should use XPopup's real builder API (`shadowBgColor`) so the code compiles against the library and is readable.

Today each of the three dialogs in MineFragmentLianyun is shown through `new XPopup.Builder(getContext())`, then `.afkjpdw(Color.BLACK)`, then `.asCustom(...)` and `.show()`. The name `afkjpdw` is unclear. From its argument and where it sits in the chain, it sets the shadow background color. The same name shows up across many other screens, next to other odd names like `adsqmc` and `adrzkabwe` (dismiss flags) and `adbvqed`, `afnkns` and `afqnqdcpx` (anchor and offsets). So the fix is a rename across the project, not a local one.

In this file only the shadow color call appears, so I swap it for `shadowBgColor(Color.BLACK)` and keep `asCustom`, `show` and the dialogs themselves exactly as they are. Nothing about behavior changes. Elsewhere, LoginBindPhoneActivity and VoicePartyViewModel pass `R.color.black`, a resource id, rather than a color int. I keep that argument unchanged, though it probably deserves a separate look. There is little to unit test here. The main check is that the project builds and that the three dialogs still show over a black shadow.